The application singleton accessor is called `App.getInstance2()`, and the name says nothing about what it returns. Call sites such as the network-fail screen's Bluetooth disconnects use it. Every caller should use a clearly named accessor for the application instance, so the code reads plainly and the confusing name can be retired.

In this activity, `App.getInstance2().getApplicationContext()` is passed to `BleManager.getInstance().disconnect(...)` in two places. One is the `tv_sure` click handler, which then opens the mine tab without finishing this screen. The other is the success path, which launches `DeviceNetworkSuccessActivity`, sets `RESULT_OK` and finishes. The trailing "2" in the accessor name is unclear. It suggests a second, parallel instance, when the code only needs the application singleton. I'm switching both calls to `App.getAppInstance()` and keeping the same `getApplicationContext()` chain, so the disconnect behaviour and the order of calls do not change.

This is a rename across the codebase, not a local fix. The other device networking and bind activities, the snap calculator, view holders, the banner loader and the refresh/column footers all call the old accessor and need the same edit. After that, I should search for any remaining `getInstance2` references. The test should check that the project compiles, that the BLE disconnect and close calls still get a non-null application context, and that each screen still navigates as before.